Several screens import AppUtils2 under the alias WebNavigator. The name suggests web navigation, but the calls are general utilities such as getUserInfo, hideKeyboard and share intents. Callers should use the real object name so readers aren't misled and searching for usages works.

In MyCharacterActivity, AppUtils2 is imported as WebNavigator, and the only use is WebNavigator.getUserInfo(this).characterNo.toInt() when picking the current character. The other screens use the same alias for getUserInfo, getPrivateInfo, savePrivateInfo, hideKeyboard, disableViewTemporarily, isValidPhoneNumber and createShareIntent. None of these is navigation, so the alias hides what is really being called. It also makes a search for AppUtils2 miss these call sites.

I will import app.util.AppUtils2 without an alias and change each WebNavigator reference to AppUtils2. The calls stay the same and only the name changes, so behaviour does not change. That includes the fallback to 10 when the stored character is outside 10..18. This has to happen in every file that uses the alias, or those files will keep the misleading name. I still need to check that none of them already has an AppUtils2 import and that no real WebNavigator type exists that this could shadow. A clean build is the main test. No new behaviour needs tests.